The application object hands out the current user through an accessor called `getUser_2()`. The name says nothing about what it returns or how it differs from any other way of getting a user. Anyone reading the lesson evaluation, ad, shop, HUD, tutorial or notification code has to look up the definition to learn what they are dealing with. I want this accessor to have a clear, descriptive name that says it returns the locally stored user, with every caller across the app updated. Runtime behaviour must not change at all.

Right now every place that needs the signed-in user's data asks the application object for it via `getUser_2()`. In this activity that covers several cases. Each evaluation fragment's `bind` call receives it: the vocabulary, grammar, daily, monster and expression-learner variants. `TestFragmentAdapter` is built with it when a lesson loads. The ad-loading path reads `isAdFree()` from it to decide whether to finish straight away. Elsewhere the shop reads ad-free state, invitation code and virtual cash from it. The bottom HUD reads the discount flag, the map scene reads the login-recommendation flag, and `XActivity.checkNotifications` and the notification helper null-check it before acting. `TutorialManager.isTutorialFlowEnd` reads the tutorial-success flag, and the start and level-list screens read the id and registration status. The accessor is clearly central, yet its name carries only a numeric suffix.

The problem is readability, not a defect. The `_2` suffix hints that some other user accessor exists or once did, but it is unclear what distinguishes the two. A reader cannot tell whether this is a cached copy, a fresh fetch, or something else. Judging from the call sites, it behaves like the user object held locally. Code treats it as possibly null before login in some places, and reads it synchronously for UI decisions. So I will rename the accessor on the application class to `getStoredUser()`, which states exactly that.

I could wrap it in a new helper or keep `getUser_2()` as a deprecated alias that delegates. An alias would leave two names for one thing, which is the confusion I am trying to remove. The call sites are all direct and mechanical, so a clean rename across the codebase is simpler and leaves nothing half-migrated. I will not restructure any of the surrounding logic. The `bind` argument lists, the null checks in the shop, `XActivity`, `TutorialManager`, the notification helper and the start fragment, and the unguarded dereferences all stay exactly as they are. The ad-free check in this activity and the registration-status check in the level list are examples of the unguarded ones. Whether those unguarded reads deserve guards is a separate question, and it needs its own look rather than being folded into a rename.

The main risk is missing a caller. The method is used from activities, fragments, views, a scene, and manager classes that hold the application under different field names: `app` in most places, `application` in `TutorialManager`. Other files beyond the ones I have open probably reference it too. I will update the definition and then rely on the compiler. Any leftover reference to the old name fails to build, which makes the rename self-checking. I also need to check for reflective or string-based access, such as generated code or annotation-processed classes like the `_`-suffixed ones. Those might reference the method name in ways the compiler does not catch directly.

Because the return value and semantics do not change, the null cases keep behaving as before. Callers that guard against a missing user still guard. Callers that assume one still assume one. The order of evaluation in expressions like the shop's double read of the invitation code is identical too.

For verification, a successful build with no remaining occurrences of `getUser_2` in the source tree is the key check. Beyond that, existing tests around lesson evaluation binding, the ad-free finish path, shop coin display and tutorial-flow-end detection should pass unchanged. If I add anything, it would be a small test that `getStoredUser()` returns the same instance the application stores.